Submitting a number to the cooperative block list from the add-number dialog is out of step with the rest of the app. The handler hardcodes the full webservice address instead of using the one shared address the other webservice calls rely on. It also still calls request, caching and queueing members that the central webservice class no longer offers under those names. The submission should build its URL from the shared base address and queue the request through the current API, so that it compiles and is still sent every time. The progress indicator should come from the dialog's activity.

When a number is pending, the handler in ObjectWrapper looks up the progress bar through the dialog's requireHost() and shows it. It works out a country code, then builds the set-number request from a literal address containing "webservice/" with the device number, number, category, country and credentials appended. It marks the TextRequest as uncacheable by writing shouldCache directly and queues it with AnalysisEngine.enqueue. Other call sites are being moved onto AnalysisEngine (inProgress, getCoopNumbers, deleteCoopNumbers, countryCode). So this path should use the same surface: AnalysisEngine.enqueueRequest for queueing, the request's setShouldCache(false) instead of a field write, and AnalysisEngine.baseUrl as the prefix in front of "service.setnumber5.php". That keeps a single source for the endpoint instead of a second copy that can drift.

For the progress bar I switch to requireActivity(). The lookup is by R.id.progressBar in the activity layout, so asking the activity directly makes that clear. The null check on progressBar stays, so a layout without that view still just skips showing it. The query parameters, their order, the response and error listeners, and the Boolean.FALSE argument stay as they are.

I still need to confirm that baseUrl ends with a slash, because the concatenation assumes it. A test should pin down the exact URL built for a known number, category and country. It should also check that the queued request has caching off and that the progress bar becomes visible while the request is pending.